The foreground notification built by the player service is hard to read and maintain. The builder calls use short, unclear method names, so nobody can tell at a glance what the notification does: whether it is ongoing, which icon, defaults and channel it uses, or what happens on tap. The playback repeat count shown in the expanded view also comes from an accessor whose name does not say what it returns. The notification should keep behaving exactly as it does now, but be written against the standard, readable NotificationCompat builder API, matching the media notification helper.

Right now buildNotification creates a NotificationCompat.Builder and calls u, n, z, f, A, g, i, h, m, l and finally c to produce the Notification. Those names are unclear, and the values passed give the only hints: true for ongoing, a constant for defaults, a mipmap for the small icon, a string for the channel, a PendingIntent for the content intent, RemoteViews for the custom layouts. The playback-mode line in the big view compares playback.getSegmentCountPlusOne() against Integer.MAX_VALUE - 10 to decide between the "endless" string and a formatted repeat count. That accessor name describes how the number is computed, not what is shown.

I plan to map each call to its named setter: setOngoing, setDefaults, setShowWhen, setAutoCancel, setSmallIcon, setChannelId, setContentIntent, setContent, setCustomContentView, setCustomBigContentView, then build(). The defaults call currently passes NotificationManager.IMPORTANCE_HIGH, which is the wrong constant family for a defaults bitmask. I will pass NotificationCompat.DEFAULT_LIGHTS, which I believe has the same numeric value, so the flags should not change. That is worth confirming. The media notification helper is being moved onto the same named API, so both places will read alike.

I am keeping the structure as it is rather than reorganising it. The channel id is set once early with String.valueOf(412) and later overwritten with CHANNEL_ID. Both content and custom content view get smallUi. The built notification is passed to setPublicVersion after build. Each of these stays in the same order, so the result of build() matches what c() produced today. For the playback mode I switch to getDisplayRepeatTimes() in both the threshold check and the format argument, with the bound unchanged. That rename has to land in the playback class too, and every other caller of the old name still needs a look.

A test should build the notification with a playback in sentence mode and check that it is ongoing, is not auto-cancelled, uses CHANNEL_ID, and carries the content intent and both custom views. It should also check that the mode text uses the "two" string when the repeat value is at or above Integer.MAX_VALUE - 10, and the formatted "three" string with the number below that bound.